The driver's licence, My Number Card and residence card converters all build the same upload request, but each uses its own names for the request and IC-data fields. They also turn raw card bytes into strings through a `StringResolver` that each file imports from a different package. The result is requests that are hard to reason about and may not match a single schema. I want the driver's licence conversion to fill in the shared request model under one consistent set of field names. Its raw records and signature should be encoded the same way its photo already is, so every card type produces comparable payloads.

Today `toUploadIcDocsRequest` on `DriversLicenseData` builds `ImageData` with `imageBase64`/`docsExtentionData`. It fills `ICData` with `docsType`, `name`, `nicknameKana`, `dateOfBirth`, `licenseNumber`, `dateOfExpiration`, `changes`, `rawData` and `signatureImageRawData`, and wraps everything in `UploadICDocsRequest` via `photo`, `dataModel` and `map`. The My Number Card and residence card mappers use yet other parameter names for what are the same model classes, such as `imageData`/`imageType`, `icData`, `documentType` and `carImages`. Each mapper also imports `StringResolver` from a different package (`encoding`, `convert`, `codec`). It is unclear whether those resolve bytes identically, and nothing ties them together.

I am settling on one vocabulary and using it in all three mappers. For images that means `base64`/`extension`. For IC data it means `docType`, `fullName`, `fullNameKana`, `birthday`, `address`, `registrationNumber`, `effectiveDate`, `histories`, `signedData` and `signature`. The request gets `images`, `ic`, `docsType` and `special_chars`. For byte-to-string conversion I am using `Base64Encoder.encode`, which this file already uses for the photo. That is better than picking one of the three `StringResolver` variants, because it drops an extra dependency and makes the raw records and signature follow the same rule as the image. The `ICData`, `ImageData` and `UploadICDocsRequest` declarations probably need their constructors aligned to these names too, and any serializer annotations or consumers that still use the old names need a look.

Behaviour should stay the same apart from names and encoding. Every text field still goes through `orEmptyNull`, so null and "" both reach the request as null. `histories` stays null when `changes` is empty. The signed data keeps its order of DF1/EF01, DF1/EF02, DF2/EF01 TLV. `docsType` is still passed both into the IC data and into the request from the same argument, so the two always agree. The gaiji map from `JpCardReaderUtil.gaijiToTiffBase64Map` is passed through unchanged, just under `special_chars`. The missing-`parsedInfo` path still throws as before.

A test should build a `DriversLicenseData` with known bytes. It should check that the `signedData` entries and `signature` equal `Base64Encoder.encode` of the matching raw arrays, in order. It should check that empty text fields and an empty change list come out as null. It should also check that `docsType` and `docType` match, and that the photo's extension is "JP2".